NotifyClaimActivity has two statements that end with a doubled semicolon. One is where the FleetManagerAdapter is created for role 2. The other is where the solution-required Spinner is looked up. The stray empty statements are noise that linters and readers flag, so they should be cleaned up with no change in behaviour.

In the role switch, case 2 sets role to 2 and then assigns mUserAdapter a new FleetManagerAdapter built from getApplicationContext(). That line ends in ";;". When the form is wired up, mSpinner is cast from child 1 of the SOLUTION_REQUIRED row in mCurrentFormLayout, and that line also ends in ";;". Java accepts the second semicolon as an empty statement, so nothing is broken at runtime. It is still sloppy, and style checkers report it.

The fix is to drop the extra semicolon on both lines. I am not touching the fragile child-index casts that the comment warns about, or anything else in the file, because this is purely a tidy-up. Nothing else needs to change with it. No behavioural test is needed beyond confirming the activity still compiles and the adapter and spinner are set up as before.